The map API's base type for placed map elements is called RouteSegment, but what it actually holds is point markers, car markers, address-name markers and start/end markers. These are gathered so the camera can fit them when zooming to a route or to a best view. The name suggests a slice of a route line, which misleads anyone reading the zoom and best-view code or calling the public getters that return these lists. The SDK should use a name that says what these objects are, everywhere the type appears. Behaviour must stay exactly the same.

In this processor the type shows up in several places. The two end-page pass-point lists hold it. removeMarkersAndClearList walks a list of it and only calls remove on PointMarker entries, so null entries fail the instanceof check and are skipped. It is also the element type returned by the three public getters that build lists for the camera. getCheaperCarpoolElementsForBestView only fills its list for tab 4. getCommonElementsForBestView adds start and end for tab 3, only the end for tab 4, and nothing while mMap is null. getEndServicePageStartEndMarker can return zero, one or two markers. None of these methods touch route geometry. They gather things that have an on-screen extent so the zoom math can include them. So RouteSegment is simply the wrong word, and I am switching to BoundedMapElement from com.fenrano.api, which says what the zoom code actually relies on.

I considered keeping RouteSegment as a deprecated alias, either a subinterface or the other way round, and migrating gradually. Java has no type alias, though, and generics are invariant. A List<RouteSegment> cannot be passed where a List<BoundedMapElement> is expected, and the reverse fails too. These lists flow from here into PassengerOverlay.getZoomDeltaForRoute and zoomToLeftRoute, and into NaviRouteOverlay.zoomToRouteWithSections and calcZoomLevel. They also go through TravelController.setZoomPointsElements and zoomToNaviRoute. A half-migrated state would force copies or unchecked casts at every boundary, so a single rename across all users is cleaner.

That means the companion files change in the same step. AddressNameMarkerWrapper.getMapElements feeds getCheaperCarpoolElementsForBestView through addAll. SyncTripConverter.convertToDidiMapElements, DNaviPresenter's list built from Marker conversions, and TravelController's mMapElements field all change too. ITravelController declares setZoomPointsElements with an @Override, so that interface has to change as well. Any other implementer of it or caller of the best-view getters still needs a look. I'll leave the local name routeSegmentList in getEndServicePageStartEndMarker as it is. Renaming it would be cosmetic, and this change is about the type.

Behaviour has to stay identical. removeMarkersAndClearList keeps its instanceof PointMarker filter and clears the list afterwards. The tab branches and the mMap null guard in the getters stay as they are. The start/end getter still adds each marker only when it is non-null. The element types already placed into these lists, such as orderStartMarker and the wrapper's dot marker, must be accepted by the new type. I expect the compiler to confirm that, since it is the same hierarchy under a new name.

Tests should pin down the existing outputs so the rename cannot slip in a change. getCommonElementsForBestView should return start and end for tab 3, only the end for tab 4, and an empty list for other tabs and when the map is null. getCheaperCarpoolElementsForBestView should be empty except for tab 4. getEndServicePageStartEndMarker should return 0 to 2 entries depending on which markers exist. removeMarkersAndClearList should empty the list even when it contains nulls or non-PointMarker elements. Beyond that, a clean build of every module that consumes these signatures is the main check.